On the quiz screen, the delayed steps that run after an answer can collide. If I tap the decide button twice quickly, two delayed "move on" steps are queued, so a question can be skipped. If I tap the next button while the ○/× mark is still up, the pending step moves on again, and the mark can stay visible for a moment. If I leave the screen during the delay, the step still fires against a view that is gone. Only one move should happen per answer, and nothing should run after the screen closes.

Right now checkAnswer shows marubatsu and builds a fresh local Handler on the main looper. It posts a runnable that hides the mark after 800 ms and, if the field flag is true, moves to the next question. nextStage does the same thing when activity.interCountView() is true: a new local Handler posts setStage after 2000 ms. Every post gets its own handler, so nothing can cancel an earlier one. Two quick decide presses queue two runnables. Both read the latest flag, so a correct second answer advances twice. Pressing next01 during the 800 ms window calls nextStage at once, and the leftover runnable then calls it again. Leaving the screen leaves both runnables queued against a torn-down view.

I will keep one final Handler field on the fragment and use it for every delayed step. Before posting in checkAnswer, I call removeCallbacksAndMessages(null), so only the newest check decides. next01 clears the handler too and hides marubatsu, since the runnable that would have hidden the mark is now gone, and then calls nextStage. onDestroyView clears the handler. I considered keeping the Runnable references and removing each one individually, but the screen only ever needs a single pending step, so clearing everything is simpler. A side effect: clearing in checkAnswer also drops a pending 2000 ms setStage from nextStage. That probably can't matter much, because the answer would belong to the old question, but it is worth a look. The other quiz fragments get the same treatment.

A test should check these cases. Two quick decide presses on a correct answer advance exactly once. next01 during the mark window advances once and hides the mark. Destroying the view during either delay runs neither setStage nor the hide step.